The two-factor entry view model does not build cleanly. It pulls the single-shot event and nav-args helpers from locations the app no longer uses, and it updates its combined submit state through an unclear `l` call. It should build against the app's current helpers and standard LiveData APIs, with unchanged submit behaviour, because the 2FA screen depends on it.

Right now `Enter2FAViewModel` imports `SingleLiveEvent` from `common` and `navArgs` from `extensions`. It feeds the mediator through `mediator.l(func())`, a method name I can't map to anything in the LiveData API. I'll point the imports at `app.support.SingleLiveEvent` and `app.navigation.navArgs`. In the loop over `use2FA`, `twoFACode` and `backupCode`, I'll assign `mediator.value = func()`, which is the plain setter. The loop stays as it is, so every source still recomputes the mediator.

I'll also declare `twoFACode` and `backupCode` as `getLiveData<String>(key)` with no initial value, instead of `String?` seeded with null. The subtle part is what happens when a key is absent. The LiveData then starts with no value, so nothing is written into the handle and no emission happens. The comment already promises that a null or empty code never counts as entered, so `func` has to keep reading `.value` as nullable. `use2FA` still has an initial `true`, so the mediator probably gets computed once anyway.

A test should check a few cases:
- Submit is false before anything is typed.
- It turns true after a 2FA code is entered.
- It follows the backup code once `use2FA` is false.